The timetable stop search task refers to the SOAP object type and its methods through short names such as org.ksoap2.c.i, n, s, k and v. It is unclear what those names mean, so the code is hard to read and review. It only compiles against a library that exposes exactly those names, not against the ordinary ksoap2 serialization API that the rest of the app is moving to. The task should use the standard ksoap2 SoapObject API and keep exactly the same request fields, parsing and list behaviour.

This task builds a stop lookup request, sends it, and fills a StationListAdapter from the reply. Every SOAP object in it is typed as org.ksoap2.c.i, and every call goes through one-letter methods. From how they are used I can match each one. n adds a request property with a value. v checks whether a property is present. s fetches a child by name and d fetches it by index. b is the child count. m checks whether an attribute is present, and k reads an attribute as a string. These are hasProperty, getProperty, getPropertyCount, hasAttribute, getAttributeAsString and addProperty on org.ksoap2.serialization.SoapObject.

The problem is not a wrong result. The names carry no meaning, and they tie the file to a library surface other than the standard one. CircleStationsTask, SearchTask and DepartureSearchTask are being moved to SoapObject with the same mapping, and there f becomes addAttribute and p becomes addSoapObject. This file must follow, or its overrides stop matching the base class.

The overrides have to change together. buildRequest calls super.buildRequest and onPostExecute overrides a SoapTask method, so their signatures depend on what SoapTask declares. SoapTask is probably being switched to SoapObject in step, but I still need to check its buildRequest, doInBackground and onPostExecute signatures so these overrides compile. SearchTask imports SoapObject and uses the short class name. This file already spells the type out fully qualified, so I'll keep that style and change only the package and method names. That way no import is added and the logic itself does not change.

Behaviour must stay identical. populateList still shows the "CHYBA" alert when the result is null, and still returns early when hasProperty("SearchTimetableObjectInfoResult") is false. The "ALL" entry is still added only when there is no mask and showAll is set. typ defaults to "302" unless aiTrTypeID is present. The stored text stays the name and iListID joined by '#'. On a failure the existing catch block still adds an E entry instead of an alert. I need to keep that in mind: getProperty by name and getAttributeAsString on a missing sName, iItem or iListID probably throw in ksoap2, and those throws land in that catch, just as the old calls presumably did. Only aiTrTypeID is guarded by a presence check, and I keep it that way.

On the request side the order and values must not move. iMaxCount is 20, then sCombID from params[0], iListID 3, iSearchMode 276 and iTTInfoDetails 256469. sMask comes last and only when exactly two params are passed, which also sets hasMask. SearchTask notes that a subclass overwrites its properties by position, so I'll leave the order here exactly as it is too.

A test should build a request with one and then two params. It should check the property names, values and order, and check that hasMask is set only in the second case. On the parsing side, a hand-built SoapObject reply should give the expected adapter entries. It should cover the default "302" type, the name#iListID text, and the ALL entry's dependence on hasMask and showAll. It should also check that a missing result property leaves the list empty, and that a child missing sName yields the E entry.